Building sorted label lists means passing an explicit `labels` parameter into the builder lambda and writing `labels.add(...)` on every line. That is noisy at every call site. Labels should be addable directly inside the block, so builders read cleanly, with the same labels and the same order.

Right now `build` calls `buildSortedLabelItems` with a lambda that takes the mutable list as `labels`. It adds the rating label, an optional no-e-ticket label, zero or more carrier labels, and an optional transit label, all through `labels.add`. The helper then orders everything by each label type's priority, and insertion order only breaks ties between equal priorities. The explicit parameter adds nothing but repetition. I want `buildSortedLabelItems` to take a lambda with the list as its receiver, so callers can write a bare `add(...)`, in the style of Kotlin's `buildList`.

That means changing the helper's signature, which probably lives in another file, and every other caller of it, since any that still name a `labels` parameter will stop compiling. Inside this block I need to check that `add` resolves to the list and not to some `add` on this class or on a nested `let` scope. Inside `let { add(it) }`, the list receiver should still be the one in scope. A test should pin down that the resulting labels and their priority ordering, including the tie order, come out the same as before.